Two problems in NLUUtility. When runMethod cannot load the target class, it logs the ClassNotFoundException and then carries on with a null object instead of stopping. When prompt attributes are copied from a parent "group" element, they overwrite attributes the target prompt already defines. Prompt-level settings should take precedence over group defaults.

In runMethod, the ClassNotFoundException handler sets o to null and logs the exception, but execution falls through to the `o instanceof Class` check and whatever follows it. That code was never meant to run after a failed class load, so I want the handler to return result at that point. Whatever result holds there is the method's "nothing happened" value, and returning it keeps the failure quiet for the caller. A test should pass a class name that cannot be found and check that result comes back unchanged.

In the prompt-copy code, when fromPrompt's parent is a "group", every attribute in the group's attribute map is set on toPrompt unconditionally. That clobbers values the prompt already has. I'll skip any attribute where toPrompt.has(name) is true. That makes group attributes act as defaults and not overrides, which I think is the intended inheritance. A test should check that an attribute present on both keeps the prompt's value, and that group-only attributes are still copied.